Several screens that talk to the school server each carry their own copy of the same request-listener code. That code shows the progress dialog, hides it, toasts network errors, parses the JSON reply, checks for a result of "000000" and otherwise toasts the reply's desc or a fallback message. The copies have started to drift: one screen has its own private helper, while others treat a non-JSON reply as an empty object. I want one shared behaviour that every such screen uses, so the screens only state what happens on success and which failure text to show.

Right now each activity builds an anonymous OnWebLoadListener<String>. OnStart calls showDialog. OnError dismisses the dialog and toasts the error. OnEnd dismisses the dialog, parses the result and branches on "000000". The work-time step and delete screens, the password reset and the user-name change all repeat this pattern. When parsing fails, those screens fall back to an empty JSONObject, so the user sees the fallback text through optString("desc", ...). AssociateCheckActivity instead has a private abstract Reply class. It wraps the whole onReply call in a try/catch and toasts "服务器繁忙，请稍后再试" on any exception. Its callers then decide about "000000" themselves.

Since the pattern really is identical, I'll lift it into one abstract listener in the ui package next to BaseActivity. It takes the BaseActivity, which already has showDialog and dismissdialog, plus a failure string. It has two hooks. onReply(reply, result) does the "000000" check by default and calls onOk, or else toasts desc with the failure string as fallback. onOk is empty by default. Most screens just override onOk. The two AssociateCheckActivity calls that need the raw text or their own toast (the apply list parsed with Gson, and the verification-code request) override onReply instead, just as they do now. I prefer this to keeping AssociateCheckActivity's private Reply and copying it around, because it is tied to one activity and to one fixed error message.

There are edge cases to watch. When the reply is not JSON, the shared listener toasts the failure string and stops. On the work-time, password and user-name screens the user sees the same text as before, since the empty-object path gave the same fallback. For adding a parent, though, the message on a non-JSON reply changes from "服务器繁忙，请稍后再试" to "添加失败", which I accept since it names the failed action. A second difference matters more. The shared listener catches only the JSON parse, while the old Reply caught everything thrown inside onReply. If Gson throws on a malformed apply-list body, the exception is no longer turned into a toast. That case still needs a look, perhaps with a guard in that onReply. I also keep reading "desc" for the add-parent failure, as before, while the code request keeps reading "resultDesc" in its own override.

Once a screen is converted, its AbstractWebLoadManager import goes away. The ToastUtil import goes too where nothing else uses it, as in ClassWorkTimeCompleteSettingActivity. Overrides become protected because the hooks are protected. In PasswordResetActivity the fallback string comes from getString(R.string.setting_pwd_fail) when the listener is built, which is fine because the activity is alive by then.

A test should fix these behaviours: OnStart shows the dialog, and both OnError and OnEnd dismiss it. A "000000" result calls onOk exactly once with no toast. Any other result toasts desc, or the failure string if desc is missing. A non-JSON body toasts the failure string and calls neither onReply nor onOk. A subclass that overrides onReply gets the parsed object and the raw string with no "000000" check applied.